PickerAdapter in the recruit picker uses raw hex numbers for its row layout and label view. The resource build can reassign those numbers at any time, which silently breaks the picker. The adapter should refer to its resources by name, as the other recruit and dialog classes should.

PickerAdapter.getView inflates the row layout and finds the label TextView through integer literals, 0x7f030128 and 0x7f0c066a. These values only hold for one particular generation of R. If a layout or id is added, renamed or removed, aapt can renumber them. The adapter would then inflate the wrong layout, or findViewById would return null and the cast label would crash with no error at compile time. The fix is to import com.valvitec.consumer.R and use R.layout.yh_recruit_job_select_adp and R.id.picker_label. That way the compiler resolves the names and flags any resource that goes missing.

I could put a comment next to each literal, but that still breaks when the numbers change. The same pattern shows up in CategoryPicker, ThreeCategoryAdapter, DialogHelper and SearchCommodityFragment, including a switch on a decimal id, so they get converted together. I still need to check that the chosen names really match the values used now. A quick test is to open the picker and confirm that rows inflate and the labels show text.